When requesting an OTP from the login launcher, a "too many attempts" rejection (HTTP 429) currently shows up only as plain error text under the phone field. Screens hosting the launcher, such as the focused phone-number screen, have a too-many-attempts flow that needs to receive this case along with the server's error details. Other failures should keep showing inline text.

Right now LoginLauncher builds an autoUserActionConsumer for SendOtpResponse that catches HttpException. Its onError ignores the second argument, the parsed CommonError.Error, and writes error.message into errorText, which the input field shows. A 429 from the OTP endpoint therefore looks like any other failure. The host never learns about it, and the structured server error is thrown away. The focused phone-number screen already has an onTooManyAttempts handler. Its comment says it was being called with null as the second argument, so it never got the server's error.

I'll add an onTooManyAttempts parameter taking (HttpException?, CommonError.Error?) and default it to a no-op so existing callers still compile. I'm not routing every error upward, because the inline errorText path works for the other cases. In onError I check that the error is an HttpException with code() == 429. If so, I forward it and the commonError. Otherwise errorText is set exactly as before. The focused screen then passes its handler through. Other call sites of LoginLauncher still need a look to decide whether they should pass a handler too.

One consequence is that on a 429 no inline text is set, so a caller using the default no-op shows nothing. Tests should pin down three things. A 429 calls the callback with the server error and leaves errorText null. A non-429 HttpException still populates errorText and does not call the callback. A 429 with an unparseable body passes a null CommonError.Error.